The global procedure that looks up a member by pseudo on the gateway has three faults. A pseudo containing characters such as "&", "=", spaces or accents corrupts the form body, so the lookup asks for the wrong member. Any reply that is not "AUCUN ENREGISTREMENT TROUVE" wipes the local "membre" file first, so an empty or malformed reply leaves it empty. And the procedure returns true even when it falls through to its end, so callers cannot tell failure from success. The lookup should send the pseudo intact, keep local data unless real records arrive, and report failure honestly.

Today the procedure builds the POST body by concatenating "wsxlslmembre=1&verif_pseudo=" with aP1DpseudoPassM as it is. A pseudo such as "ali & co" therefore splits into extra form fields, and the server sees a truncated or wrong pseudo. The value has to be percent-encoded before it goes in. I'll use WDAPINet.URLEncode, which encodes every UTF-8 byte outside letters, digits and a small set of punctuation as %XX. That keeps accents and "&" intact, and it matches how the wsx class now encodes its field values, so both paths send pseudos the same way.

The second problem is ordering. hSupprimeTout on "membre" runs before jsonVersVariant parses TabReponse. Any reply that passes the "AUCUN ENREGISTREMENT TROUVE" test therefore empties the local file, even when the body is empty or not JSON at all. Simply moving the delete after parsing would not help, because garbage would still wipe the table. I'll parse first. Then I delete only when WDAPITableau.tableauOccurrence(tabJson) is greater than 0, which means the variant holds a JSON array with at least one element. A non-array reply gives 0 and leaves the rows alone. So does an empty array, which is what I want: there is nothing to replace them with. hRaz and the loop over the records still follow as before. The same guard goes into the wsx class's synchronisation code, so the two stay consistent.

Third, the procedure returns true on the path that falls through to the end, the same value as the success branch above it, so the result carries no information. That final return should be false. Callers that relied on always getting true probably need a look, because some may start taking the failure branch now.

Tests should cover a member whose contact contains "01 & 02", which has to round-trip through the gateway unchanged. They should also check that a gateway returning an empty body leaves the local table exactly as it was after a previous successful receive, instead of emptying it.